When an asset is moved as a whole, its old movement id keeps only a minus row under movement number 2, and the asset itself lives on under a new movement id as number 1. Several lookups and reports still tie the asset to its first movement. Searching by asset number, opening its detail, and the list, ledger and inventory prints and downloads can miss the asset, show the wrong quantity, or place it at its old department or location. They should all resolve the asset through its current movement. Each one needs a regression test.

The common lookups, findHSisan by asset number with a valid-record flag and findSisanInfo by SISAN_ID, probably assume that the asset's live row is movement number 1 under the first SSNID_ID. A whole move breaks that assumption. The old id now holds a number 2 row with a negative SUURYOU, and its H_SSNMSTBL row is invalid (YUKRECKN "1"). The new id holds number 1 with a positive quantity and a valid department row. A query that joins only the first id, or that takes the highest SSNIDONO, picks up the minus row or nothing at all. The detail lookup then reports -1 or null as the quantity. I still need to read the actual SQL in each service to confirm which of these it does. The fix I want is to pick the movement row that is currently valid. Simply filtering out negative quantities would not be enough, because the department and place have to come from the live row too.

The same pattern runs through the shared lookup and the ssnp, kmsp, kdcp, tnap and tnad outputs, so each of them gets a fixture. In this test I insert one asset at ID + 2 with two H_SSNIDTBL/H_SSNMSTBL pairs: the old id at number 2, quantity -1, flag "1"; and id + 1 at number 1, quantity 1, flag "0". I widen the TestIds.unique block from 2 to 4 so that id + 1 cannot collide with other tests. I use the shared KanzTestSupport.sql helper for the raw inserts.

The test has to pin down two things. First, a search by NO + "M" with YUKRECKN "0" returns the asset named "shelf". Second, the detail for that SISAN_ID reports a quantity of exactly 1, not -1 and not a sum across both rows. The report tests check the same idea from their side: the asset appears once, at its new department or location.